Every network request in the dynamic detail screen binds its lifecycle by casting mContext to the type com.trello.rxlifecycle.components.a.a. That name is unclear and does not match the activity type the app's screens actually extend. The same cast appears in many other presenters. If the real activity is not that type, each request for the detail, the comment list, comment replies, more comments and the two String-returning calls fails with a ClassCastException before it starts. Each request should instead bind to the RxLifecycle support activity, so that it runs and is cancelled when the activity is destroyed.

In DynamicDetailPresenter there are six observables, and each ends with compose(LifecycleTransformers.bindActivity(...)) before subscribing with a RequestSubscriber built from getView(). They return a DynamicDetailBean, a CommentListBean (twice), a CommentReplyBean, and a String (twice). Every one of them passes mContext after casting it to com.trello.rxlifecycle.components.a.a. That name is unclear. The lifecycle-aware activity in RxLifecycle's support package is com.trello.rxlifecycle.components.support.RxAppCompatActivity, and the hosting screens probably extend that class. If so, the present cast either fails to compile against the real library or throws at runtime. In both cases the detail page never loads.

The cause is the same in every place: the cast names the wrong type. I will change only the cast target, to the fully qualified RxAppCompatActivity, and keep the fully qualified style the file already uses. The type argument on each call stays as it is, and the subscribers stay as they are. I considered two other routes. One is to change the bindActivity signature to accept a plain Context. The other is to store a typed activity reference in BasePresenter. Both would touch LifecycleTransformers and every presenter's construction. That is larger than this fix needs, and it would also change the other transformer variants, bindActivityLoading and bindActivityLoadingToggle. A direct cast keeps behaviour the same and makes the failure clear if the wrong context is ever passed.

There is one edge case. If this presenter is ever built with a context that is not an RxAppCompatActivity, the cast still throws a ClassCastException, so I need to check that DynamicDetailActivity, or whatever activity creates the presenter, extends that class. I also need to confirm that the methods on LifecycleTransformers declare a parameter type that RxAppCompatActivity satisfies. Its declaration still needs a look.

This pattern is not limited to this file. The same cast appears in CommissionPresenter, CustomerGroupPresenter, CommentMessagePresenter, InviteGuiderPresenter, DetailRecordPresenter, SharePromotionPresenter and ShareMiniAppPresenter. Some of those use bindActivityLoading or bindActivityLoadingToggle rather than bindActivity. I will change them all to the same target in one pass and search the project for any remaining references to components.a.a, so no presenter is left with the old cast.

A test should build the presenter with a context that is an RxAppCompatActivity and trigger each of the six loads. It should check that none of them throws on the cast and that results reach the view, for example through showDynamicDetail. It should also destroy the activity and check that an in-flight subscription is disposed, which shows the binding really follows the activity's lifecycle.